A page inside the hybrid web view can call the bridge's Login handler, but there is no test for the case where the user is already signed in. In that case the page should get its callback answered at once, with a retCode, and no login flow should start. This needs a regression test so the bridge never leaves the page waiting.

The existing hybrid tests start the local wallet host and open a page at the h5 bridge path. They call onPageFinished through the shadowed BridgeWebViewClient, then push a JS message into the page with pageCalls and read back what the bridge returns. The pay test already checks that a bridge call starts SPAuthBridgeActivity with the right target intent. Nothing checks Login for a user who is already signed in. That is where a page could stall if the handler always starts the login screen or never fires the callback.

I am adding a test that signs the user in first. I use SPHomeActivityTest.signIn rather than building session state by hand, so both tests share one notion of "signed in". I then open the page the same way the other tests do and send a Login message with a known callbackId. The assertion pins down that the reply carries that callbackId together with a retCode. It does not check a specific code value, which I would still need to confirm in the handler. No production code should need to change if the handler already answers directly.